Timestamps the app formats, such as the one saved when a push message arrives, come out in the device's default locale. On devices set to some languages, the digits may be non-ASCII, so stored or sent dates fail to parse. Every date the app formats should use plain English digits, whatever the phone's language.

In the messaging service, `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` is built with no locale, so it takes the device default. The pattern holds only numeric fields, but the locale still decides the digit symbols. Under some locales the output probably uses non-Latin digits. That breaks anything that later parses the saved notification timestamp or compares it as text. The same unlocalised construction appears in the register, login, outstanding-details, campaign, promotional-notification and upselling screens, and in `Helper.getDate`. So I fix all of them together with an explicit `Locale.ENGLISH`.

I pass a locale to each call site rather than hunting for a shared formatter, because the patterns differ and each site builds its own. Time zone is out of scope: it stays the device default, as before. Where `Locale` isn't imported yet, I add the import. A test should set the default locale to one with its own digits and check that the output uses only ASCII digits and the same separators.